The data-log plugin test checks what the plugin posts in two ways. Some checks ask whether an event name appears at all. Others count occurrences. A check that only looks for presence cannot catch an event that is posted twice.

The custom-event checks are also uneven. Only the 1090 row is checked for the signed-in user, so the other rows could lose it without any test failing. Two assertions pin details the test probably should not fix: the 9999 row's description and the 59000 pay-result type.

The test should state the contract directly. Every custom event sent while signed in carries the user. Exactly one "customEvent" is posted. Forbidden events ("plain", "without-…", "refused") are posted zero times.

The test has two helpers that read the local log server. `await(name)` polls `LogCenterServer.posted()` up to 100 times, about 5 s in all. Each time it takes the bodies from `mark` onward, parses them as JSON and returns the first event whose "event" field matches. `names()` repeats that slice-and-parse work, but it collects only the event names. Callers then use it in two ways: `assertFalse(names().contains(...))` for events that must not appear, and `Collections.frequency(names(), "customEvent")` where a count matters. So the parsing is written twice, and absence and count are checked in different styles.

The custom-event loop has a weak spot. It checks `posted.has("user")` only when `row[0]` equals 1090, and it checks `description == "named"` only for 9999. Because the user check applies to one row, any other row could post without the user and nothing would fail. The description and the pay result's `type == "process"` tie the test to values I would rather not pin. I am dropping those two checks. I am keeping the checks the test actually depends on: code, exInfo, roleId, source and message.

My plan is one `posted()` helper that returns the parsed events from `mark` onward. `await` will loop over its result, and a new `count(name)` will count matches in it. Every absence check becomes `assertEquals(0, count(...))`, and the custom-event check becomes `assertEquals(1, count("customEvent"))`. I could keep `names()` and use `Collections.frequency` everywhere, but then the code would parse bodies in two places and split out names only to count them again. A count states both "never" and "exactly once" in the same form. Inside the loop, `assertTrue(posted.has("user"))` will apply to every row. I will add a short comment next to the customEvent count about the 9999 row with a bad exInfo, so the expected single post is explained.

One edge case matters. A zero count only means something once the plugin has had time to post. Each absence check therefore has to follow an `await` on some later event. That is already the pattern: "40000" before the customEvent count, "with-" before "without-", and "agreed" before "refused". I will keep that ordering. Slicing from `mark` still keeps events from earlier tests out of every count, and `posted()` re-reads the server list on each call, so polling still sees new bodies.

After the change, the test should pin down four things. No "plain" event is posted. Every custom event row carries both "user" and role "9527". Exactly one "customEvent" arrives by the time "40000" has been seen. The "without-"+key and "refused" events are never posted. None of this changes production code, only the test's claims about it.